In the dynamic form validation helper, two rules misbehave on awkward input. The not-all-zero rule rejects a null or empty field, which should be left to the required check. The mobile check can crash on a non-digit in the first three characters. Both should reject or pass cleanly without crashing.

The not-all-zero rule maps null to an empty string and returns !isAllZero(""). For empty input it then depends on what isAllZero says about an empty string, and the resulting message talks about zeros when the real issue is a missing value, which belongs to the required rule. I short-circuit with value.isNullOrEmpty(), so null or empty passes this rule. That also lets the smart cast hand isAllZero a non-null value, with no fallback string.

In the mobile check, the first three characters go through toInt() before isDigit runs. Input like "0a12345" therefore throws instead of failing validation. I switch to toIntOrNull() ?: 0. A bad prefix leaves validate at 0, and the existing `validate > 1` condition rejects it. Digits-only values behave as before: "0123456" passes and "0019999" fails. The comment needs to describe the new behaviour. Tests should cover null and "" passing the zero rule, "000" failing it, a non-digit prefix returning false without throwing, and the existing prefix examples.